The contact form screen calls its action bar and signed-in user checks through unclear single-letter method names like a(), d() and G(). Nobody can tell what they do. They should read as the normal named calls, so the screen is clear and matches the other activities.

Right now ContactUsActivity sets the toolbar as the support action bar. If getSupportActionBar() is non-null, it calls a("") and d(true). From context these mean an empty title and the up arrow. Later, firebaseUser.G() sits in the guard that the comment describes as letting anonymous users fall through to the manual name and email fields, so G() is the anonymous check. The behaviour is probably correct, but the names are unclear and hide what the code does. They may also not line up with the libraries' public methods. I'll use setTitle(""), setDisplayHomeAsUpEnabled(true) and isAnonymous() directly. SingleUserActivity, SettingsActivity, CommentReactionsActivity and EditProfileActivity get the same renames, so a one-off helper here would only make this screen differ from the rest.

The null check on the action bar stays, and so does the null check on firebaseUser. The condition keeps its meaning: only a non-null, non-anonymous user gets looked up by email through viewModel.getUser. Other cryptic calls further down this file still need a look. A test should check three things:
- An anonymous session leaves the manual fields in use.
- A signed-in user triggers the email lookup.
- The toolbar shows no title and shows the up button.